The Wastedland bonus stage (GameStage) still uses the old names of the shared slot-screen API, while the other theme screens have moved to the new vocabulary. These include loadTheme, createEvaluator, initLayers, AssetMap.setInstance, the reelFrame, reelsController, symbolGrid, spinReelsView and topPanel layer slots, and reading math data from themeData. GameStage's overrides and field references therefore no longer line up with its base class, so the bonus stage won't build or wire its layers up correctly. It should follow the current API and keep its layer order, lock animation and touch behaviour unchanged.

GameStage extends BonusSceneBase and overrides hooks by their old names. initScene builds the layers. createSymbolFactory returns a BonusHeartReels built from the static WastedlandGame.mathLoader. The anonymous ConnectorLayer overrides onCellLocked. The theme loader installs the asset map through AssetMap.setRules. The stage also stores its layers in slots named spinCounter, reelScene, boardLayer, bonusPanelRef and selectedPayline. The other screens that change alongside this one, such as MainThemeScene, BonusTheme and FreeSpinBankScene, use AssetMap.setInstance, createEvaluator, initLayers and themeData.mathLoader. They also fill slots called reelFrame, reelsController, symbolGrid, spinReelsView and topPanel. So the shared base API has probably been renamed. This stage is left pointing at names that no longer exist, and its @Override annotations would fail.

I will rename the stage to match the base API, not add old-name aliases to the base. Aliases would leave two vocabularies in the screen hierarchy. They would also risk a subclass overriding a hook that the base never calls again. Every override here is marked @Override, so the compiler confirms each rename lands on a real hook. The layer slots get the same treatment. The FeituPanel goes into reelFrame and the ReelSceneView into reelsController. The BonusBoard goes into symbolGrid, the BonusPanel into spinReelsView, and the TopLayer into topPanel. The constructor then sets Touchable.childrenOnly on spinReelsView, which is how FreeSpinBankScene does it. The evaluator reads mathLoader from themeData, which the base presumably provides, as the other screens suggest. The stage no longer reaches into a static field on WastedlandGame.

The ConnectorLayer subclass needs the same care. Its lock hook becomes addLockActor. LockedCell exposes col and row instead of x and y. Positioning goes through setCenteredPosition with getPosX and getPosY on theme. Calling those on Touchable was odd, and theme is probably the layer's or the base's theme reference, so I need to check which object that name resolves to inside the anonymous class. The lock spine keeps its offsets of -13 and -29 from the cell one row up. It still plays "lock" without looping, is added to rootGroup, and plays sound 1, 31.

Ordering constraints matter here. The constructor dereferences spinReelsView straight after super(...), so initLayers must still assign it before the base constructor returns. Otherwise the call throws on a null field. Construction order inside initLayers stays the same: bonusReels comes first, and BonusBoard comes before BoxPanel and JackpotPanel. bindPanel still uses bonusPanel.winPanel. addLayer keeps its draw order of frame, reels, board, bonus panel, top, then bottom. isLoading is still cleared last. The cast of AssetMap.getInstance() to BonusState still depends on WastedlandRules being that type. setInstance now installs it, so the cast holds as long as the class hierarchy is unchanged.

Beyond this file, BonusSceneBase, ConnectorLayer, LockedCell and the sprite API probably need the matching renames. I haven't confirmed those, so I need to check that each new name exists with the expected signature. I also need to check that no other caller still uses the old slot names on a GameStage instance.

A test should construct the stage and check that spinReelsView is non-null and set to childrenOnly. It should check the layer order, with symbolGrid being the BonusBoard. It should check that createEvaluator returns a BonusHeartReels. It should also check that locking a cell adds a spine at getPosX(col) - 13, getPosY(row + 1) - 29 and fires sound 1, 31.